On a round-trip booking, once a member has picked a car park and dates, the list of available cars for those dates is not refreshed, so they cannot go on to choose a car. The list should fill with that car park's cars for the chosen dates, returned to the same car park. This is the core booking path, so it needs to work. The end-to-end book-flow test should also cover this step and not stop once the car park is picked.

In BookNowFragment, setListVisible sets the booking state's prepaid flag to visible and then asks getPrimaryPage() for the MapSearchFragment whose layout it refreshes. As I read the page setup, the primary page is the drop-off side. A round trip has no drop-off side, so that page is never added and the lookup returns null. The null check then skips the refresh, and nothing fails loudly. The pick-up page is what getSecondaryPage() returns, so setListVisible should use that. I will leave a short comment there, because the primary/secondary naming is easy to misread. I am not adding a fallback that tries both pages. The pick-up page is the one that holds the list, and guessing between the two would hide this kind of mix-up again. Whether a one-way trip should refresh the drop-off page as well is worth a separate look.

For the test, memberFindsACarParkPicksDatesACarAndBooks already picks the car park and checks that the selected uid is CP-PAR-01. After that, I find the VehicleListFragment in the page's child fragment manager, click its cancelButton to move the flow on, and wait until the recyclerView adapter reports two items, which should be the Clio and the Zoe. I use waitFor here, because the list is filled by a service call.

The vehicle list probably loads images through Picasso, which gets its context from PicassoProvider. Android creates manifest providers at startup, but Robolectric only creates them on demand. So the test sets the provider up first, under the "com.lansara.hod.com.squareup.picasso" authority.